The two-button banner can crash when the backend sends a colour value that is empty or otherwise malformed. Each of the banner's colour properties (left and right button colour, text colour, their tapped variants, and the background colour) is supposed to fall back to a default such as transparent, black or white when the colour string can't be parsed. Some bad inputs still escape that fallback and take the app down. Any unparseable colour should quietly use its default so a bad payload never crashes the screen.

Every colour property in TwoButtonBannerItem follows the same pattern: it calls Color.parseColor on a string from the banner data and, if that fails, falls back to a fixed colour. That is Color.TRANSPARENT for the button fills and their tap states, Color.BLACK for the button text colours, and Color.WHITE for backgroundColorArgb. The fallback only triggers on IllegalArgumentException. That covers an unknown colour name or a hex string of the wrong length. It probably does not cover an empty string. As I understand the framework, parseColor reads the first character before it checks anything else, so an empty value throws StringIndexOutOfBoundsException. That exception is not an IllegalArgumentException, so it escapes the property initialiser and crashes construction of the item.

I'm widening the catch in every initialiser to RuntimeException. Both IllegalArgumentException and the index exception are runtime exceptions, so the existing fallback now covers every way parseColor can reject its input. I could guard against blank strings before calling parseColor, but that fixes only the one case I know of, and I'd have to repeat the check in nine places. Catching the broader type keeps each initialiser the same shape, and the defaults stay exactly as they are. The change is the same in all nine properties, so none of them gets missed.

A test should build the item with an empty string in each colour field and check that each ARGB value equals its default: transparent, black or white as appropriate. Invalid names and valid hex values should keep their current results. I'll also check whether any other banner item types parse colours with the same narrow catch. They may need the same treatment.